Level setup code still calls `setInitialVelocity` on spawners and fountain emitters. The spawner API now exposes that setter as `setInitialPosition`, so every level that configures it needs to use the current name. `PositiveLevel` is one of them. Each level should keep passing the same vectors, so its edge spawners behave exactly as before.

`PositiveLevel` builds four edge spawners: left, right, top and bottom. Each one excludes the opposite edge through `NOT_RIGHT`, `NOT_LEFT`, `NOT_BOTTOM` or `NOT_TOP`. Each gets a vector of magnitude 300 pointing inward: (300,0), (-300,0), (0,-300) and (0,300). Each has recycling on detach turned off. The only thing I change is the setter name these chains call. Spawn mode, behavior mode, the vectors and the recycle flag stay as they are. The spawner created after them with `edgeSpawn` as its source is untouched.

I could keep an old-name forwarding method instead. I'd rather have every caller use one name, so level code doesn't end up split between two spellings. That means updating every call site together: the other level classes, the `TOP_TO_BOTTOM_DRIFT` case in `LevelController`, and the `FountainEmitter` chains in `LoopLevel`. Several nearby comments still describe these vectors as velocities. Whether the setter still treats the vector that way needs a look, as does whether those comments should be reworded. A test should check two things: the project builds, and a spawner on each edge still receives the same vector it had before.